The deferred-action callback class and its neighbours still type coroutine scopes as the project-local CoroutineScope2 wrapper. The rest of the codebase is moving to the real kotlinx.coroutines CoroutineScope type, which makes these call sites inconsistent. The constructor that builds the share callback takes a CoroutineScope2. The bodies that launch work also cast their captured scope to CoroutineScope2. The callback should accept and pass along the standard CoroutineScope, so that screens holding a plain scope can build it and share launches keep working without an adapter or a mismatched cast.

DeferredActionLambda is one class that serves many no-argument callbacks. switchId picks the body, and the five captured slots hold whatever that body needs. Three bodies treat a slot as a coroutine scope. Case 5 reads captured0 as the scope. Case 8 passes captured1 to SupportDialogs.launchAndThen. Case 10 is the share path, built by the constructor that always sets switchId to 10. It calls CoroutineLaunchers.launchInScope on captured1 only when NoteActionResolver.resolveNoteAction returns NOTHING; any other note goes to the Callback6 in captured2. All three cast to CoroutineScope2, and the constructor's parameter type is CoroutineScope2.

The captured slots are untyped, so the casts and the constructor signature are the only places the scope type shows up. I am switching all of them to kotlinx.coroutines.CoroutineScope and adding the import. The behaviour of each body stays as it is. The selection logic, the NOTHING check and the ShareNoteJob arguments are untouched. I am not adding a bridge or overload that accepts both types, because that would keep the old wrapper alive. Callers such as DailyZenScreenKt already hold a CoroutineScope from the remembered value. MultiActionSuspendLambda takes CoroutineScope in its constructors too.

A cast mismatch will not show up at compile time here. It only fails at runtime, when a body runs. So I need to check every site that builds this class with switchId 5, 8 or 10, and confirm it stores a real CoroutineScope in those slots. SupportDialogs.launchAndThen and CoroutineLaunchers.launchInScope probably need their first parameter changed to CoroutineScope as well; that still needs a look. A test should invoke the share callback with a note that resolves to NOTHING and check that a job is launched in the supplied scope. It should also check that any other note reaches the callback, and that cases 5 and 8 run without a ClassCastException.